The screens test harness can only exercise a few learn screens, and the Chinese dictionary, English dictionary and unit word list screens can't be opened or driven from it. Those screens fetch data through API codes 122 and 123, which the harness's code registry doesn't know about. Their requests fail to resolve, so the screens can't be checked. The harness should be able to launch these three screens and get their data like the existing ones do.

Today ScreensTest registers exactly one API code in its nested Codes class: ApiCode121, annotated with @ApiClass pointing at ApiCode121Request. The new dictionary screens call RequestFactory.create(122, bookId, keyword, mode). The unit words screen calls RequestFactory.create(123, req). The annotation probably drives how the factory maps a numeric code to a request class. If it does, a code with no annotated entry has no class to resolve to, and those screens would never get their lists.

So I add ApiCode122 and ApiCode123 constants beside ApiCode121, each annotated with its matching request class, ApiCode122Request and ApiCode123Request. These follow the existing pattern instead of being wired up some other way, so registration stays uniform. I also import ChineseDictionaryActivity, EnglishDictionaryActivity and UnitWordsActivity, plus ReqDayWord and ReqUnitWord, which their static start methods take. The dictionary start methods read only book_id from ReqDayWord. UnitWordsActivity passes ReqUnitWord as a serializable extra and reads its title, so the test has to build a ReqUnitWord with a title set. I also import EditText so the test can type into the search field, which has the id et_screens_search.

The request classes themselves still need a look to confirm what the 122 parameters mean: book id, keyword and mode, where 1 is Chinese characters and 2 is English words. A test should pin down several things. Each screen should start from the host and show the right title. Searching should narrow the dictionary list. Submitting an empty keyword should still load the book's full list. An empty result should show tv_screens_empty.